On this list screen, pull-to-refresh can get stuck. When the request fails on the network, or the reply comes back but fails the error-code check, the refresh header keeps spinning forever. Every reply, good, bad or failed, should end the refresh so the list stays usable.

Right now mPager.stopRefresh() is only called deep inside onResponse. It runs after the parsed result passes its check, just after the if/else whose else branch shows getErrmsg() in a toast. If the request errors out, onErrorResponse only dismisses loadDialog and shows the network-failure toast. If parsing throws, control jumps to the catch block. Probably other failing branches also miss the call, so the header spins on. The loading dialog already follows a better pattern: it is dismissed first thing in both callbacks.

I'll follow the same pattern. I'll stop the refresh at the top of onResponse, next to loadDialog.dismiss(), and keep the mPager null guard there. I'll also add it to onErrorResponse. Then I'll delete the old call so it doesn't run twice. This is simpler than adding the call to every branch and the catch block. In onErrorResponse I call it without a null check, so I still need to confirm that mPager is always set before a request goes out. A test should cover three cases: a network error, a reply with a non-OK code, and a reply that throws while parsing. In each case the header should stop.